The filters screen fragment looks up its filters view and its reset control and assigns them straight to non-null types. With the lookup treated as nullable, this probably does not compile. A layout missing either view should fail right at the lookup.

In onCreateView, PoqFiltersFragment inflates the filters layout and reads the filters view from it. In setupToolbar, it reads the reset ImageView from the same layout. Both calls leave findViewById's type argument to inference from the declared non-null type. If the lookup is seen as nullable, which is probably the case here, that assignment is a type mismatch. The layout should always contain both views, so a null result means the layout is broken.

I considered declaring the variables nullable and using safe calls, as the code already does for the optional toolbar. That would let a broken layout silently skip setup. So I give each call an explicit type argument and add a non-null assertion, the same pattern ProductListView and FiltersAdapter use. The toolbar lookup stays nullable because the toolbar is optional. A test should inflate the fragment and check that both views are found and the toolbar is set up.